On the famous company detail screen, opening it with a requested tab index has no effect while the company data is still loading, so users land on the first tab instead of the one they asked for. Separately, tinting the header back arrow can affect that same icon on other screens. Both should behave correctly and independently.

When extras arrive, the activity reads BUNDLE_KEY_TAB_INDEX into tabIndex and only calls mViewPager.setCurrentItem when mTabLayout already has tabs. The comment says the index is otherwise "just kept". But when the data arrives, setComDetailsData builds a new ComPageAdapter, sets it on mViewPager, and never reads tabIndex again. On the normal first load the requested tab is therefore silently dropped. The fix is to call setCurrentItem(tabIndex) right after setAdapter, while keeping the existing guarded call for the case where tabs already exist. I'm also updating the comment so it says where the kept value ends up being applied. A test should open the screen with a non-zero tab index before data loads and check which page is selected once the data is loaded. It should also check that an index of 0 still shows the first page.

In configHeadBackIcon, the drawable from getResources().getDrawable(R.mipmap.icon_back_left) shares its constant state with every other user of that resource. Applying a tint state list to it can therefore probably leak the white/666666 tint into other screens. Calling mutate() gives this activity its own copy, so other screens keep their original look. Ideally that is verified by checking the icon elsewhere after this screen has been shown.